Code across the parcel creators, among them the one that builds GetServiceResponse, reaches the safe-parcel reader through the qualified name app.safeparcel.SafeParcelReader. That name no longer matches where the reader is placed in the project, so these creators do not compile against it. Every creator that reads a parcel should point at the reader's current location, so the project builds again and GetServiceResponse, ResultList and ServiceDetails are still read from parcels exactly as they are now.

The creator's createFromParcel checks the object header, then loops over fields. Field 1 becomes the extras Bundle, field 2 a typed array of Feature, field 3 the int code, and field 4 a ConnectionParams. Unknown fields are skipped, ensureAtEnd is called, and the result is a GetServiceResponse. Every one of these calls is written with the fully qualified name app.safeparcel.SafeParcelReader. The reader now lives under safeparcel.SafeParcelReader, so that prefix has to change. The calls stay fully qualified and are not turned into an import. That matches how the sibling creators are written and keeps the edit down to a single string.

Only the qualifier changes. The field numbers, the switch, the Feature.CREATOR and ConnectionParams.CREATOR arguments and the constructor call stay exactly as they are, so parsing behaves the same. The same rename is needed in ListCreator, including its readSize call, and in ConfigCreator, which uses readLong and createString. Other files probably refer to the old path as well, and a project-wide search for app.safeparcel should find them. A round-trip test for each creator is the useful check. It would write a GetServiceResponse, a ResultList and a ServiceDetails to a Parcel, read each back, and compare the fields. It should also include one unknown field id, to confirm that skipUnknownField still lets the read reach the end cleanly.